The storage permission list in AutoBeautyActivity is written as raw strings such as "android.permission.READ_EXTERNAL_STORAGE". This matches other places that hard-code Android values. The list should use the platform's named constants. A typo would then fail to compile instead of quietly requesting nothing, and readers can see at once which permissions are meant.

AutoBeautyActivity keeps a static permissions array with two literal strings, one for reading and one for writing external storage. They are probably passed to a permission check or request elsewhere in the activity. The values are right, but a misspelt literal would still compile and would simply request something that does not exist. Android already defines these names in Manifest.permission, so I will point the array at Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and add the android.Manifest import. This keeps the constants from being confused with a project-local Manifest class.

The strings stay exactly the same, so runtime behaviour should not change. The array's order and length stay the same too, which matters if any code indexes into it. This goes with similar cleanups in sibling activities that replace raw action strings, flag numbers, -1 and 0 with named constants. A test only needs to pin down that the array still holds those two permission names in the same order.